The wallpaper viewer keeps the bottom banner helper in a nullable field that is assigned once, read only right away, and dereferenced with `!!`. I want that field gone so the banner setup reads cleanly, with no change in how the banner loads or shows.

Right now `ImageViewActivity` declares `bannerAdHelper` as a nullable property. In `onCreate`, when `Glob_komdata.banner_all` is true, it builds a `BannerAdHelper` with `AdConfig2(SplashActivity.banner_all, true, true)`. It then calls `attachContainer(binding.flAdsBanner1)` and `loadBanner(AdLoadMode.RELOAD)` through `!!`. Within this file nothing else reads the property, so the field and the non-null assertions are just noise. I can build the helper and configure it in a scope block with `apply`. That keeps the same constructor arguments and the same order of attach then load. The visibility handling in both branches stays as it is.

One thing still needs a look. The helper is passed `this` twice, probably as context and lifecycle owner. If it ties itself to the activity's lifecycle, dropping our own reference should be harmless. I'll confirm no subclass or other code touches `bannerAdHelper`. The same cleanup fits `hd_download` in `WallpaperViewerActivity`, so I'll do it there too. A check should confirm the banner still appears and reloads when `banner_all` is on, and stays hidden when it's off.